The class in the math package that holds a point or direction in the 3D scene is called Matrix4, yet it is a plain x, y, z triple, not a 4x4 matrix. Anyone reading the camera, particle or wallpaper code is misled about what position, direction and up are. The type should be named for what it is, and behaviour must stay unchanged.

The camera keeps position, direction and up as Matrix4 fields, and rotateAround and lookAt take Matrix4 arguments. The class only has x, y and z, the ORIGIN and UP constants, and set, add, sub, crs, nor, mul and dst2. Its own doc calls it a point or direction, and mul takes a column-major float[16] from android.opengl.Matrix, so the real matrices in this camera are the float arrays: projection, view, combined and rotation. Calling the vector type Matrix4 invites confusion with those arrays.

I am renaming the class to Vector3 rather than adding a new type and keeping the old one. The class holds no matrix state, so keeping the old name would leave the misleading name in place. Every user has to follow: the camera classes, Snowflake's position and billboard vectors, ParticleSystem's eye, the wallpaper engine's tmpVector and its calls using ORIGIN and UP, and the camera test. The method bodies do not change, so rotating around the origin and looking back at it should still give the same numbers. The existing test already checks the position and direction after a 90-degree turn, so it only needs its imports and constants renamed.